The exercise category list crashes when an entry has no subcategory list at all, meaning the list is null rather than empty. Such rows should render normally, with the nested subcategory list hidden just like rows that have zero or one subcategory.

In ExerciseLeftAdapter, binding a row checks data.getSubCategory().size() > 1 in two places. The first is inside the branch that sets a white background. The second is the final check, combined with isUnDismiss(), which overrides the earlier visibility. Both call size() directly, so a null subcategory list throws a NullPointerException during binding. The data probably comes from a server response where the field can be missing. The intended rule, stated in the comments, is that the nested rv shows only when there are two or more subcategories.

The smallest fix is to add a null check before size() in both conditions, so null falls into the GONE branch. Normalising null to an empty list in the entity would also work, but I'd rather keep the change local to the adapter. Any other getSubCategory() uses in this file, for example when filling the nested adapter, still need a look. A test should bind rows with a null list, an empty list, one item and two items, with isUnDismiss both true and false, and expect rv visible only when the list has two or more items and the row is expanded.